The welcome screen no longer builds against the reorganised helper packages, because ChannelHelper has moved. Its version-downgrade settings migration is also handed a network connection helper rather than anything that points at the app's settings file. The downgrade step should work on the same settings store the rest of the app reads.

UIWelcome imports ChannelHelper from com.nd.calendar.common. That class now belongs in com.nd.calendar.util, next to ConfigReader, and another file already imports it from there. PreferenceHelper sits in common, and ConnectionUtils is in net.util. The import needs to follow the move, or the screen will not compile.

The second problem is in the callback that calls SettingsMigration.migrateReduceVersion. It passes ConnectionUtils.getInstance(), which has nothing to do with migrating settings. SettingsMigration imports SharedPreferences and the common PreferenceHelper, and PreferenceHelper exposes PREFS_NAME ("calendar_config"). So I will pass that name instead, which probably means the migration's signature changes to take the prefs file name. The downgrade path then opens exactly the file PreferenceHelper reads and writes, instead of a separate store.

I still need to check whether the ConnectionUtils import is used anywhere else in UIWelcome; if nothing else uses it, it can go. A test should pin down two things: after a downgrade, the migration acts on the "calendar_config" preferences, and values written there are visible through PreferenceHelper afterwards.